Two problems affect the ValriVo list screen. First, when a refresh returns a response with no "Result" or no "ValriVo" list, the saved items are wiped and nothing replaces them, so users lose data they already had. Instead, the stored list should stay as it is, the pull-to-refresh should end, and an error message should appear. Second, the date-range check rejects any range that crosses a year, such as 12-20 to 01-05. A range of up to one calendar month should be accepted even when it crosses New Year.

In the `onResponse` handler of `requestValriVoList`, a JSONException from reading `Result`/`ValriVo` is only printed. `valriVoArray` then stays empty and the flow carries on. The existing comment says the background step then clears the stored items and has nothing to add back. The failure is easy to stop at that catch. I end the refresh with `lv_valrivo_list.onRefreshComplete()`, show a long Toast with the existing `internet_request_error` string, and return before the log line and the background step. This keeps the stored items untouched. The alternative is to let the background step skip its clear when the array is empty. I avoid that because an empty but valid `ValriVo` list may legitimately mean "no items", and the two cases should stay distinct. The comment above the try block needs updating to match.

In `isDateValid`, any positive `end_year - start_year` gives `ehomework_duration_over_limit`, so every range across a year fails. I'd rather not add a separate year-boundary branch. Instead I put the end month on the start year's scale by adding `12 * (end_year - start_year)` to `end_month`. The existing check for "end before start or more than one month" then handles a December-to-January range like any other adjacent month pair. I also relax the year check to reject only gaps of more than one year. I still need to confirm that the first condition compares months and days so that 12-15 to 01-16 is caught as over a month. I also need to confirm that an end year before the start year, which now gives a smaller or negative month, is still rejected. The Javadoc should describe the new rule.

Tests should cover these cases. A response missing `Result` or `ValriVo` keeps the stored items and ends the refresh. 12-20 to 01-05 and 01-15 to 02-15 pass. 01-15 to 02-16 and 12-15 to 01-16 fail. A range spanning two years fails.